How the app is launched in tests, and how the "an app is installed on the device" step is done, is now written separately in several places: the script runner, the test harness and the login tests. These copies can drift apart, so a scripted run and a unit test may not set up the device the same way. Keep one shared way to launch the activity and one shared way to mark a package as installed, with every caller using it.

Right now Start.run builds the launch intent from the application's package manager and sets up AppActivity with Robolectric inline. Harness.launch does the same thing again after calling Start.settle. Both the "install" script command in Start and LoginTest create a PackageInfo and hand it to the shadow package manager. LoginTest reaches the manager through the activity, while Start goes through the application context. Nothing makes these copies agree. The Harness copy settles first so that work left running by earlier tests (its comment names login timers) finishes before launch, and the script path does not.

I'll move both pieces into public static methods on Start, since Start already owns settle and both Harness and LoginTest can reach it. The launch method settles before it builds the activity, so the script path picks up that same pre-launch wait. It throws InterruptedException, and Harness keeps its wrapper that turns it into an AssertionError. The install method gets the package manager from RuntimeEnvironment.getApplication() so it does not need an activity. I'm assuming the shadow state there is the same one the activity sees, but that still needs a check. After the move, Harness and LoginTest can drop their now-unused imports, and the LoginTest tests should still pass unchanged.